The input dialog builder is named DialogBuilder2. The name does not say what it builds or how it differs from DialogBuilder. Every widget item, callback and activity that opens a text-entry dialog uses it. The builder should get a name that describes it as the input dialog, so readers can tell the two builders apart. Dialog behaviour should stay as it is.

Right now BaseWidgetItem implements DialogBuilder2.DialogCallback and builds a DialogBuilder2 in onClick. It sets callback, the title "编辑内容" and the positive button "确定" on the builder's params. Many other classes use the same type in the same way: DayCountItem, RssSourceItem, ClipboardDialog, ChatEditPage, CheckInDetailActivity, ToDoEditCallback, AlphaInputCallback and more. The "2" suffix hides the fact that this builder wraps an EditText and sends its button clicks to a callback together with that input.

I'll rename the class and its nested DialogCallback interface to InputDialogBuilder. I won't add a second name or a wrapper beside the old one, because two names for one builder would keep the confusion. Every reference has to change together: implements clauses, constructor calls including the (context, false) form, anonymous DialogCallback instances, and imports such as the one in the unnamed package. The callback methods take a DialogBuilder, so those signatures keep their form. The main check is that the project compiles with no DialogBuilder2 references left. Behaviour, including button texts and setupInput, should not change.